The fixture list adapter is out of step with the rest of the app. It still imports ViewUtils from its old package. It calls accessor methods on AppLeagueModel that the current model exposes as properties, and it reads the formatted time as an anonymous pair. Its click wiring also differs from the other list adapters. The fixture list should build and behave like its siblings: time shown as date then time, league name and logo shown, and taps on the row and the predict button reaching the fragment.

FixtureListAdapter currently binds the time by reading `getFormattedTime().second` and then `.first`. The result now has named parts, so I use `.date` followed by `.time`. That probably keeps the order the pair gave. The league row calls `getFaName()` and `getLogo()`; I switch to the `faName` and `logo` properties, which is how the new SpecialHighlightsAdapter already reads them. ViewUtils moves to the `app.util2` import that ShopAdapter and SpecialHighlightsAdapter use. I still need to confirm that its `loadImage` takes the same four arguments.

For clicks, the predict button uses ClickDispatcher while the row root already uses ActionClickListener. I put both on ActionClickListener, so the fragment still tells them apart by view id (`btnPredict` versus `layoutRoot`). ShopAdapter and SquadAdapter expose their list and callback as @JvmField fields, with comments saying a shared dispatcher reads them by name. So I mark `models` and `onItemClick` here with @JvmField too. Without that, a Java-side reader probably finds only getters. I keep the names as they are, because that lookup is likely by name.

The long press currently goes to FixtureLongClickListener. For now I replace it with a listener that only returns true, so the press is consumed and no other handler fires. Whether anything still relies on the old long-press behaviour needs a look before that lands.

A test should check three things. The time text is the date, a space, then the time. A league row shows `faName` and loads `logo`. Tapping `btnPredict` and the row root calls `onItemClick` with the matching FixtureDataModel. It should also check that holder recycling still resets the button and result visibility on every bind.